The ringtone previewer screens mishandle the media library and the player. Choosing "notification" for a tone sets the system default notification sound, but the tone's own entry in the media library is not marked as a notification sound. Choosing a second type from the list screen should also keep the types already chosen. Other apps and the system read these flags, so the entry should end up flagged for every use the user picked. Separately, when a previewer screen is closed and destroyed, its media player should be fully released rather than left holding resources.

The test helper `rows(activity, path)` reports the media row count followed by a ringtone/notification/alarm flag string. In the single-activity previewer, a ringtone click gives "1:100", and a following notification click still gives "1:100", even though `def(..., TYPE_NOTIFICATION)` already returns "media#1". The net previewer shows the same gap: alarm, then ringtone, then notification gives "1:101". So the default is assigned, but the notification flag is probably never written to the row, or is overwritten, in the notification path. The expected strings become "1:110" and "1:111". On the list previewer, choosing type 1 gives "1:010". I want choosing type 2 next to give "1:011", so each choice adds its flag and never clears an earlier one. Fixing this where the flag is written, instead of resetting other flags per choice, keeps the row a true union of what the user selected.

For the player, the finish test already checks that `net.player` is not playing, that `isPlayingFlag` is false and that `isFinishing()` is true. Finishing does not run onDestroy by itself, though, so nothing checks that the player is released. I'll keep the `ActivityController` from `launch` in a field, call `destroy()` on it and assert that the shadow player reaches `ShadowMediaPlayer.State.END`. That means the activity's teardown has to release the player even after it has already been stopped.

Other tests move with this work. The share intent's type becomes "text/plain". The library page sees an explicit page-start callback. The file comparator returns 0 for equal times. A plain file where the tone folder should be lists nothing. A rename onto an existing name shows "A file with that name exists" and leaves both files alone. Each of those needs its own look in the code it covers.